The app's shared flow state is scattered. The splash reads whether Home is paused from one holder class, while the VIP pre-connect dialog writes its rewarded-video outcome into VipFlowState. Other connect and disconnect flags live elsewhere again. The key-value storage helper the connect counter and daily-limit code rely on has also moved to a new package, so those call sites no longer point at the right class. I want this state gathered in one place that the splash, Home and dialogs share. I also want the in-app review entry to appear only from the user's third successful connect onward, matching the rate prompt.

Right now MaskStartedDisappear holds a few static fields, such as pendingAd and connectAdEnabled, plus helpers for the connect count and the daily limit. It reads and writes preferences through com.bribeza.base.OmitSwedishNominally.MixEnteredSequential. That covers increaseConnectCount, connectCount (key "sp_key_app_user_connect_count", default 0), and the two timestamps handleDailyLimit stores. That helper now lives in VoidArtistCervical as MixEnteredSequential_2, so every call here has to be retargeted.

The VIP and splash flags are the real mess. PreConnectVipServerDialogFragment sets VipFlowState.vipUnlocked from the reward callback, and sets VipFlowState.pendingAdResult to TRUE right after the show request. SplashActivity checks SignDescentAcceptable_2.BrineNix_3 to decide whether to skip straight to Home. Three classes are sharing what is really one bit of session state. I want it all on MaskStartedDisappear, so that Home, the splash and the dialogs all depend on that one class. I'll add statics for Home being paused, the VIP unlock, a pending rewarded result, the countdown running out, and the one-time disconnect ad, each with a short comment on what it means.

I'll keep pendingAdResult as a boxed Boolean, not a primitive. The dialog assigns Boolean.TRUE, and I don't want to change that call site's shape while moving it. The risk is that a reader unboxing it would throw if anything ever stores null. So I'll initialise it to false, and Home's onResume should check it carefully. Every other new flag is a primitive defaulting to false, which fits "nothing pending" on a cold start.

For the review entry I'll add a small predicate on top of connectCount() that is true once the count is at least 3. Putting the threshold next to the counter keeps it in one place instead of repeating the literal in Home's drawer or menu code. The bound is inclusive: the entry appears on the third connect. It depends on increaseConnectCount running once per successful connect. It also relies on the stored default of 0, so a fresh install never shows it.

Beyond this file, several callers need updating. SplashActivity should read the paused flag from here and call RuleRegularAssistive.getInstance().fetchConfig instead of the old accessor. PreConnectVipServerDialogFragment should write its two fields here. A Kotlin file can import MixEnteredSequential_2 under the old name as an alias, so its body stays untouched. HomeActivity needs its imports and adapter and observer types aligned. VipFlowState and the old splash flag probably go away once nothing references them. I still need to check who reads the countdown and disconnect-ad flags and who clears them, so they don't stay true across sessions. handleDailyLimit's logic is unchanged; only the storage class it calls differs.

Tests should pin down a few things. The review predicate is false at counts 0, 1 and 2 and true at 3. increaseConnectCount persists count plus one under the same key. handleDailyLimit still writes both timestamps on the first-time path and returns early when the stored first time is -1. A rewarded completion in the dialog leaves vipUnlocked true and pendingAdResult TRUE, while a skipped reward leaves vipUnlocked false. The splash skips its wait only when the paused flag is set.